Quick-launch feature flags, such as the power-key and home-key quick-launch support checks, are looked up through a class named ScanEventHandler. That class name says nothing about feature lookups. The quick-launch checks across the settings and receiver code should go through a clearly named feature-checking entry point, so the code reads honestly and stays easy to maintain.

Today DismissDispatcher asks ScanEventHandler.getBoolean(CameraFeature.SUPPORT_POWER_KEY_QUICK_LAUNCH) whether to resync the quick-launch switch when the dialog closes. The call is a plain feature-flag query. Its home in a scan-event class is misleading, and the same pattern repeats in DialogClickListener, the soft-reset and demo-reset receivers, and LazyBootCompleteReceiver. I'll move every caller to FeatureChecker.getBoolean in feature.FeatureChecker and import it in place of app.camera.feature.ScanEventHandler. Wrapping the old class or leaving an alias would keep the confusing name in use, so I won't do that.

The behaviour must stay the same. The power-key check still guards the QUICK_LAUNCH resync, and the home/power branches elsewhere still write 1 or 3 to "double_tab_launch" as they do now. I still need to confirm that FeatureChecker returns the same values for these CameraFeature keys. I also need to search the remaining files for leftover ScanEventHandler.getBoolean calls. A test should pin down that the switch is resynced only when power-key quick launch is supported.